The browse screens have no tests for what happens when a request fails. A search made while the device is offline should remove its loading row and tell the user. Once the connection is back, a new search should show only its own results. The Latest tab, a show's episode list, the show list and the host list should each do the same when a page or a pull-to-refresh fails, whether the server is unreachable or answers with an error status. Each should keep the rows it already has, end its spinner, say so with a toast, and stop asking for more at the end of the list. Once the server answers again, a pull should load the list and paging should carry on.

The browse tests cover the happy paths. Search results appear, and the lists page to their end after a refresh, as refreshAndScrollToTheEnd does for a show. Nothing checks a request that fails. The likely failures are easy to picture. A loading row could keep spinning forever. A swipe spinner could never stop. A listener at the end of the list could fire again on every scroll and keep hitting a dead server. I want tests that pin the expected behaviour down for both kinds of failure: no reply at all, and an error status.

The base class gives me the tools. goOffline points App.apiBaseUrl at a port that was just closed, so requests get no reply. breakApi sends every request under a "gone/" path, so the server answers 404. waitForFailureDialog waits for a real AlertDialog, not a ProgressDialog, and checks its title along with the "Could not reach the server" message. Setting App.apiBaseUrl back to server.getApiBaseUrl() brings the server back.

For search, I go offline, search "noodles", wait for a "Search error" dialog and check that the adapter holds no items, so the loading row is gone. Then I come back online, search "rendang", wait until nothing is loading, and check that the titles are exactly "Rendang". That catches stale rows left over from the failed query.

The list screens all share one set of steps, so I put them in a single helper. It scrolls to the end and checks the row count that survived. It checks that the latest toast reads "Could not load the list. Please try again.". It then moves at the end once more and asserts that nothing starts loading, which means no new request was made. Next it pulls once while the failure is still in place, restores the server, pulls again and scrolls to the end. Finally it resets ShadowToast so the next screen's toast is not confused with this one's. The helper returns the list, so the caller can assert the full contents.

I vary the kind of failure between screens, so both the 404 path and the no-reply path get exercised. The Latest tab and ShowDetailActivity fail on their second page. I first wait for their first page to load, then expect 10 and 11 rows to remain. ShowListActivity and HostListActivity have one short page each, so they fail as they open and keep 0 rows. The helper brings the server back, so before each later screen I have to call goOffline or breakApi again. Recovery should end with LATEST, HAWKER_HEROES, two shows, and the hosts "Amy Tan" and "Budi Santoso". The pull made while still failing should end its spinner. I still need to check that pullToRefresh actually waits for that, or the step proves little. If these tests fail against the current screens, the screens need fixing to match them.